The machine tooltips wrap each config value in a `(double)` cast before passing it to `DecimalFormat`. This happens for the minimum-temperature lines and for the heat capacitor's storage readout. The casts are noise that makes these long string-building lines harder to read. The goal is cleaner tooltip code with exactly the same displayed text.

Right now each "Minimum temperature" line calls `new DecimalFormat("##").format((double) (CONFIG.get()))`. The heat capacitor's "Charge remaining" line does the same for `HEAT_CAPACITOR_1000_STORAGE`. The "Heat transmitted" lines already pass `CONFIG.get() * 100` straight to `format`, with no cast. The likely reason is that these config values are already numeric. `DecimalFormat.format` has overloads for double and long and also accepts any `Number` through `Format.format(Object)`, so the cast does nothing useful. I'll drop it and pass the getter result directly, so these lines match the output lines.

One edge case matters: if any of these configs is an integer-typed value, the call now binds to the long overload or the Object path instead of the double one. For whole numbers the "##" pattern prints the same digits either way. I still need to check the config types and make sure every call site compiles. I'll also update the comment in this file so it no longer mentions the cast. A test should confirm that typical values such as 150 still render as "150°C" and that the capacitor line still reads "x / N".